The relay code reaches for null/empty string checks from unrelated packages. This adapter imports one from the image-crop widget, while other relay classes use a relay-local helper. It also reads the Wi-Fi-only setting through the application's generic preferences accessor. Relay classes should share one general string utility and read relay settings through a clearly relay-specific accessor, so this code stops depending on widget internals.

Right now EntryAdapter imports Utils from com.evvalor.widget.crop only to call isNullOrEmpty on elist.subtitle before filling the "signed in as" summary. That ties a relay list adapter to an image-cropping widget for a string check. The other relay classes do the same job with their own Utils, and RelayUploadTask imports one from com.evvalor.apps.fuse.relay. The shared com.evvalor.utilities package already holds Bundles, Lists and XLog, so I'll use Strings from there everywhere. I won't keep one of the existing Utils classes as the home, because each is owned by a feature that has nothing to do with the others. The behaviour has to stay the same: a null or empty subtitle still leaves the summary at its layout default. PickRelayServerDialogFragment also needs isNullOrWhitespace, and Strings has to provide that too.

getWifiOnlyFlag and saveWifiOnlyFlag read and write through app.getPrefs(). I'll switch them to getRelayPrefs() to match RelayUploadTask, RelayProfilesActivity, TechsmithIDLoginActivity and the dialog. That way the Wi-Fi-only flag the adapter saves is the same flag RelayUploadTask checks before an upload. Any other callers of getPrefs still need a look. Tests should pin three things: the summary is left alone for a null or empty subtitle, the summary is filled for a non-empty one, and a saved Wi-Fi-only value round-trips through the relay preferences.